The flight summary screens read station data through a property named `contentfulStation` on origins and destinations, and that name no longer matches the model. The itinerary details for each segment type (first, second, layover) should resolve stations from the renamed `station` property. This keeps the journey views compiling and showing station names and codes.

`getStation` chooses a station from the segment type and the travel type. For "SECOND" it takes the last leg's origin on direct trips and the segment origin otherwise. For "LAYOVER" it takes the first leg's destination on direct trips and the segment destination otherwise. Any other type falls back to the segment destination. Each branch ends in `contentfulStation`, and the location model now exposes `station` instead. My fix is to swap only the property name and keep the branching and the null-safe chain as they are. Null segments, empty leg lists and missing origins or destinations still return null through the `?.` calls.

Other code uses the same property and must be updated as well. That includes the flight summary header and city labels, the journey details model and the first-segment setup. Those call sites also get renamed parameters on `setUpItineraryDetails` and `getTimeDuration`, and the multi-airport helper now takes a code rather than a station. A test should check that each segment and travel type combination returns the expected station and that a null segment returns null.